The promos service no longer builds against the reworked content layer. The shared content mappers, the region check, the promo detail conversion and the centre lookup it relies on have been renamed or reshaped, and the service still calls the old forms. The wanted outcome is that the promos service uses the current shared helpers and keeps its behaviour: the same gift and competition results, the state sent only in the Australian region, the same promo details, and availability treated as false on error.

Today the service maps gift promo results and competition entries through PromoResultMappers, passing the response, then the offer id, then the centre slug. It asks regionSelectionManager.isAustralianRegion() before it sends the Jalrovia Plus state. It builds promo details with an extension-style call, it.toPromoContentDetail(timeZone = ..., context = ...), and it checks availability through centerFinder.checkAvailability. The surrounding code now uses ContentMappers. toPromoContentDetail is an internal top-level function that takes item, zoneId and context, and it fills the renamed PromoContentDetails fields. So every one of these call sites has to follow.

Most of this is a plain rename. I switch to ContentMappers.giftPromoResultMapper and promoResultMapper, to isAustralia(), to toPromoContentDetail(item = it, zoneId = ..., context = context), and to findCenterBySlug. I leave the wrappers as they are: Single.fromObservable, which still fails unless exactly one result is emitted, and onErrorReturnItem(false) on the availability check. I could add adapters so that the old names keep working, but the other callers already moved to the shared helpers. A second path would only split the mapping logic.

The risky part is the order of the arguments. The ContentMappers result mappers take the centre slug before the offer id. Both are Strings, so putting them in the old order still compiles and quietly swaps the values. I pass centreSlug, then offerId, in both mappers. A test should pin down that the offer id and the slug end up in the right fields of the gift and competition results. It should also check that the state is null outside Australia, and that an availability error yields false.